The AP0010 accounts-payable appropriate slip input screen has no regression coverage for its payment method search button. The lookup dialog it opens should list only the payment methods that apply to the payee, meaning those with payment category 1. Choosing the first row should fill the slip's payment method field with that code and its name. We want this behaviour locked down so later changes to the lookup or the dialog plumbing can't silently break it.

The test class already drives dialogs through JobTestSupport: a callback assigned to JobTestSupport.dialogs receives each window that opens, and I can reach its controls by field name. For the payment method lookup I expect the standard search dialog. It has btnSearch to run the query, ssJournal as the result table, and btnSettle to confirm. The test opens AP0010 via JobTestSupport.open and clears ctrlPaymentMethod so the lookup is unfiltered. It then clicks the field's button on the EDT. Inside the callback it runs the search, records column 0 of every row, selects row 0 and settles. Afterwards it resets dialogs to null so later tests aren't affected.

The checks should pin three things. messages() must return nothing, meaning no error popup appeared during the lookup. The listed codes must be exactly "12" and "16", which probably are the payment-category-1 rows in the fixture data. An exact list match also catches both extra rows and a wrong order. Finally, the field must take on "12" with notice text "Transfer". I'm assuming those fixture values; I still need to check them against the test database before relying on them. Only a test is needed here. No production code changes.